On the store detail screen, every product in the two-column grid is tracked without knowing which row it sits in, so its reported position and column key can't follow its place in the list. Each product should report its real position and its row's key, and the list should end with the app's shared footer.

Today StoreDetailListBuilder chunks the product list into rows of two and passes each row to ProductListContent through itemsIndexed. It throws the index away with an underscore, so the row composable never learns which row it is drawing. It can't give each product its position (row times two plus its place in the row) or key it as "Product" plus the row index. The itemsIndexed call already supplies that index, so I'll pass it through as a new parameter rather than recompute it inside the row. The row composable has to take it, and the ProductKeyFactory keys by row index stay as they are.

In the same builder I'll swap ProductListFooter for the shared FooterSection. I'll also emit NoProductsItem through its render() in a with block, since NoProductsItem is probably no longer called directly as a composable; I should check that. The condition that decides when that item appears stays untouched. A test should pin down that five products give three rows with positions 0 through 4, keys Product0 to Product2, and a last row holding one product at position 4.